Downloads larger than about 2 GB report wrong progress. The stored total size and bytes received go wrong once a file passes that size: they can turn negative or wrap around. The download speed figure breaks the same way. When the server gives no size up front, the final size saved at completion can also be wrong. Progress, speed and final size should stay correct for files of any size, because users rely on them to see how far a large download has got and how big it ended up.

In the progress callback, `browserDownloadTaskModel` gets its total and transferred byte counts from the `totalBytes` and `soFarBytes` parameters. They are cast to long only at the point of assignment. The callback probably delivers these as ints, so the cast comes too late: any value past the int range has already wrapped. The speed calculation and the `mLastDownloadBytes` baseline use the same `soFarBytes`. On completion, when `getTotalBytes()` is negative, the final size comes from `task.getSoFarBytes()`, which is probably int-based as well.

The task object already offers `getLargeFileTotalBytes()` and `getLargeFileSoFarBytes()`, so I read the model's values from those. The callback parameters stay unused. For speed, I use `getDownloadedBytes()` rather than a third read of the task, both for the delta and for the new baseline. That way speed and stored progress come from one source. This assumes `getDownloadedBytes()` returns the transferred count just written to the model, which still needs a check. The completion path switches to `getLargeFileSoFarBytes()` for the same reason. An alternative would be switching to a long-based callback signature, but that reaches further than this one file and needs the listener type checked first.

A test should drive a task past the int limit and assert three things: the stored total and transferred values stay positive and exact, the speed is not negative after clamping, and an unknown-size download records the full received size when it completes.